The watch sync preference logs every read and write of a paired watch's capability flags through one shared helper: audio message, capability retry, extended message, OGC reply, one-to-one RCS send, reaction send, SIM MMS support, unknown content type chat, message watch installed and OOBE finished. These entries do not come through at the level we collect from devices in the field. So when a watch misbehaves, we cannot tell which features the phone thinks that watch supports. These capability reads and writes should be logged at info level, keeping the same message text and device id, so field logs can answer that question.

Today each getter in WatchSyncPreference reads a boolean from mPrefProxy with its PREF_KEY and a default. The defaults are false for the capability flags, true for isMessageWatchInstalled and false for isOobeFinished. The getter then calls LogHelper.appendAndLog with the device id, a key such as ", value = ", TAG, a StringBuilder holding the method name and "deviceId = ", and the boolean. The setters write the boolean first and then make the same call, with ", set = " as the key for the capability flags. Apart from the logging, the methods return and store exactly what the preference proxy gives or takes.

The problem is the helper used, not the data. I still need to check exactly what LogHelper.appendAndLog does with its arguments. Going by its name, it probably builds the same text and either logs at a lower level than we collect or only fills a buffer. LogHelper already has appendAndLogInfo, whose parameters are message, key, tag, builder and enabled. Its body starts with builder.append(message), so it takes the same argument order and types as the calls we make now. The name says it emits at info level, which is what we want. Switching each call to it leaves the message text, the TAG and the device id as they are. It only changes how the line is emitted.

I could raise the level inside LogHelper.appendAndLog itself. But that helper is probably shared by other callers that never asked for info-level output, and changing it would make noise across the app. I could also write android.util.Log.i calls inline here. That would copy string-building that LogHelper already does and split the format from the rest of the codebase. There is also the new two-argument-order appendAndLog in StringFormatter, but it takes a tag, a builder and a value, not the device id and key, so using it would mean reshaping every call. The narrowest fix is to call the existing info variant at every site in this file.

On edge cases: the last argument is a primitive boolean, and appendAndLogInfo takes a Kotlin Boolean, so it binds with no wrapping concerns. mDeviceId is passed as the message, which appendAndLogInfo declares as a non-null Kotlin String, so if it can be null, the call will throw before the StringBuilder appends anything. That is worth a glance, since a null id would throw. The getter return values and the defaults passed to getBoolean stay the same, so callers see no change in behaviour. setMessageWatchInstalled uses ", value = " as its key rather than ", set = ", and that label carries over unchanged.

This file has more accessors than the ones I am touching; I can see others outside these ranges. I need to check whether any of them still use the old helper and whether they should move too, so the file stays consistent. Other classes that log capability state may want the same treatment, but that is outside this file's scope and still needs a look.

A test should stub or fake mPrefProxy and capture log output at info level. It should check that getSupportAudioMessage with a known device id emits a line under TAG that contains "getSupportAudioMessage deviceId = ", the id, ", value = " and the stored value. It should also check that setSupportAudioMessage both stores the value and emits the ", set = " form. Another check should pin the getter results to the proxy values and defaults, in particular the true default of isMessageWatchInstalled, so the logging switch cannot quietly change behaviour.